The code that builds outgoing packets does not use one set of names for the same thing. Across files, the writer field passed to PoolUtils.createBufferFor is called outbound, packetType, encoder, renderContext, context and more, and the same goes for the buffer write methods and the classes holding shared state. In this class, the setting flags and the int-array popping helper point at names that the rest of the code no longer uses. Each reference should be the one canonical name, so that the code builds and anyone reading it can follow it.

This class has three places that reach shared state by outdated names. The chat-send branch passes writer.outbound into PoolUtils.createBufferFor. setSettingFlag compares settingId against SettingFlags.settingIdA, B and C and sets SettingFlags.flagA, B or C. The argument-parsing routine calls TriggerParser.popIntArray to decide whether to drop the last character of the string. The other call sites that are changing alongside this one all settle on a cipher field for the createBufferFor argument. So this file has to follow, or it will probably stop compiling once the old field is gone.

The fix is a rename only. The writer field becomes cipher. The setting IDs and flags move to WorldMapView as settingIdA/B/C and settingFlagA/B/C. popIntArray is reached through ProgressBarRenderer. I keep every multiplier constant and every dummy argument exactly as they are: 307624789, -884820875, 269814031, 2042697197 and -905390856. The compare order and the return-false fallthrough in setSettingFlag stay the same too. Changing any of these would alter behaviour, not just naming.

Some points still need a check. WorldMapView must really declare those static fields with the same types. ProgressBarRenderer.popIntArray must keep the same signature and the same null-on-failure contract, since the substring trim depends on it. Any other file that still references SettingFlags or TriggerParser has to move too. A test should set each of the three IDs and confirm that only the matching flag changes and that true is returned, while an unknown ID returns false. Another test should confirm that the packet for the sent string still carries the size byte, the string and the hideRank byte in that order.